The mood tests each carry their own screen helpers and sign-in steps, and the theme tests borrow the same kind of helpers from a home-test class. Finding a list row, checking visible text, faking pictures and logging in or out are duplicated across packages. We want one shared set of screen helpers, with login handled by the server rule, so new tests stay short and consistent.

Right now MoodReplyTest signs in by calling MoodTestSupport.logout() and then MoodTestSupport.login(server, "10001"). Its row helper calls find(list(), text), then walks up parents until it reaches the view whose parent is the list. MoodDetailTest has the same loop copied in. ThemeSquareTest gets shows, row, stored and started from HomeTests. I am pulling the general view helpers (find, layout, shows, row, started, pictures, grantCameraAndStorage) into a shared Screens class in the top package. The row walk goes in once as Screens.row(list, text). Login and logout move onto ServerRule, and stored does too, because they work on the stub server's state and belong with it. MoodTestSupport still keeps the mood-specific data helpers such as lastPost and moods.

In MoodReplyTest, the static imports switch to Screens.layout and Screens.shows. find is no longer needed, since row delegates. signIn becomes server.login("10001"). That drops the explicit logout first, so server.login probably has to reset any earlier session itself, and I need to check that. Row lookup has to keep returning null when the text is missing, because the idleUntil checks rely on that. The existing tests should pass unchanged. That is what proves the move is right.